The view-lookup helper's method for finding a child view by resource id is getting a new name. Every adapter that calls it, including the study-record list adapter, needs to use the new name. Otherwise the project stops compiling and row binding breaks. Row behaviour should stay exactly the same.

In getView, StudyRecordAdapter inflates item_my_study_record when convertView is null. On every bind it then looks up the remark image, work name, ProgressCircle, score text and right arrow through ViewFinder.findView, casting each result. The helper's method is being renamed, so these five calls must move to the new name. The arguments, casts and resource ids stay as they are. pc_notify.setIsArrow(false) still runs on every bind, so a recycled row is reset the same way as before.

I am renaming the call sites rather than keeping the old name alongside the new one. Two names for the same lookup would leave adapters split between them. The same rename touches the other adapters, and each needs its own edit. Calls that wrap across lines, where ViewFinder and .findView sit on separate lines, are easy to miss with a one-line search. SchoolAdapter's checkbox lookup needs a second look for exactly that reason. A useful check is a clean compile, plus a bind test that all five views come back non-null for a fresh row and for a recycled row.